In the Encrypt, Sign and Time-stamp forms, the drop zone's browse button stays hidden unless a form explicitly gives it a label. A form that never sets a label shows only the text line, with nothing that looks clickable. The drop zone should always show its browse button, with a translated default label from the theme bundle, so every form offers the same obvious way to pick files. Forms that pass their own label should keep showing that label.

Right now DragAndDropArea starts buttonText as an empty string and hides the button in the constructor. Only setButtonText makes it visible, and only when the text is non-empty. A form that never calls setButtonText therefore shows no button at all. The zone still reacts to clicks anywhere on its surface, but nothing tells the user that. The visibility depends entirely on whether a label was supplied, which is the wrong condition: the button should always be part of the zone.

I'll load the theme I18N bundle, "zalmeno/crypto/gui/theme/i18n/i18n", the same way CertificateUtils and the main window controller do. I'll initialise buttonText from the "drag_drop_area__button" key and stop hiding the button, both at construction and in setButtonText. The Button already reads its label through the () -> buttonText supplier, so the default shows up without extra wiring. I'm choosing this over having each form call setButtonText with the same key because the default belongs to the component. Keying visibility off the label would keep the old trap in place.

One edge case: setButtonText(null) or an empty string now leaves an empty but visible button. Before, that hid it. I need to check whether any form relies on passing an empty text to hide the button. The "drag_drop_area__button" key also has to exist in every locale of the theme bundle. A test should check that a freshly built zone has a visible button labelled with the bundle value, and that setButtonText replaces the label while the button stays visible.